Several tests copy the same hand-rolled loop that pumps the main looper and sleeps until a condition holds or a try count runs out. The shared helper only offers a version that throws on timeout. Tests need a bounded, non-throwing wait in one place.

In this test, the click helper pumps the main looper while the list adapter is still the old one, up to 40 times with a 5 ms sleep each. It then reports whether the adapter changed. The screenshot code in Start has the same loop with 200 tries and 10 ms sleeps. Host.idleUntil already does this loop, but it is fixed at 1000 tries and throws "timed out". That does not fit callers that want a boolean or a shorter budget.

My plan is to pull the loop into a Host method that takes the condition and a try count, keeps the 5 ms spacing, and returns whether the condition holds. idleUntil then becomes this method with 1000 tries plus the throw. The click helper keeps 40 tries and still returns its own adapter comparison. Start switches to 400 tries at 5 ms, which keeps roughly the same time budget. The Looper import and the shadowOf import in Start become unused. While I'm here, the fully qualified CheckBox in checked() gets a proper import. A test should confirm that a click that never changes the adapter returns false after the bounded wait and does not throw.